The profile settings views wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, and similar types. With the SDK's generic `findViewById`, these casts are redundant and the IDE flags them. We want the source, category and word-filtering settings views cleaned up so the warnings go away. Behaviour and view lookups must stay exactly as they are.

In `ProfileSourceSettingView`, the child and group row binding code fetches `title_label`, `icon_toggle_whitelist`, `icon_toggle_blacklist` and `icon_disclosure` from `convertView` and casts each result by hand. These casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. So the fix is to drop the casts and let the declared local types (`TextView`, `ImageView`, and the `final ImageView blacklistBtn` the listener captures) drive inference. The other choice would be to keep the casts and suppress the warning, but that only leaves more noise. The same cleanup goes into `ProfileCategorySettingView`'s header and item binding, and into `ProfileWordFilteringSettingView`'s field assignments and `WordFilteringViewHolder`, so the settings code stays consistent.

One thing to watch is that inference only works when there is a typed target. Here every call assigns to a typed local or field, so no call site needs the cast to keep its type. A wrong target type would still fail at runtime with a ClassCastException, just as before, so this changes nothing semantically. Nothing beyond compilation really needs testing. At most, a quick check that the rows inflate and the toggles still respond.